In PolygonFragment and the other shape fragments, the formula button field is spelled checkFormuula. It does not match the layout id checkFormula, and it reads as a typo. In the polygon formula dialog, the ImageView is held in a variable called textView, which misleads anyone reading the code. These names should be fixed so they say what they hold, with no change in behaviour.

In PolygonFragment, the public Button field checkFormuula is bound to R.id.checkFormula and given a click listener. That listener inflates R.layout.item_formula, finds R.id.imageView into a local declared as ImageView but named textView, and sets R.drawable.polygonformula on it. Both names are wrong. One is a misspelling, and the other names the wrong widget type. I rename the field to checkFormula to match the layout id, and the local to img. The field is public, so something outside the fragment could in principle refer to it. I still need to check that nothing else uses checkFormuula before I rely on the compiler.

The same misspelled field exists in QuadrilateralFragment, ParallelogramFragment, TrapezoidFragment, EllipseFragment, CircleFragment, RhombusFragment and SquareFragment. Quadrilateral and Parallelogram also have the textView local. I rename them all together so the shapes stay consistent. Behaviour is unchanged: the view ids, drawables and dialog wiring stay the same. No new test is needed. A successful build, plus tapping the formula button on the polygon screen to see that the dialog still shows the image, is enough.